The sprite rendering code is hard to follow because some names mislead. Both tinted-region drawing routines take a trailing byte called `color`, but neither uses it as a colour. One hands it to the grayscale conversion and the other to alpha scaling, so a reader or caller cannot tell what value to pass. The composite-frame routine also walks the frame with an unclear loop counter, `i2`, in both of its passes. Please give these clear names that match their real purpose. Rendering output and the public method signatures' types and order must not change.

In `SpriteRenderer`, `drawTintedRegions` takes a final `byte color`. Its only use is as the second argument to `FixedMath.toGrayscale(pixels, color)`, after the module's pixels are pulled out with `getPixelsRegion`. `drawTintedRegionsOffset` has the same `byte color` parameter and passes it only to `FixedMath.scaleAlpha(pixels, color)` on pixels read with `image.getRGB`. So in neither method does the byte pick a colour. In the second it clearly controls how much alpha is applied. In the first it goes into a grayscale step, and the name suggests a tint value that it probably is not.

I want the names to say what the value does. For the offset variant, `alphaPercent` fits the `scaleAlpha` call and tells callers that the value is a scaling amount rather than an ARGB component. I still need to read `scaleAlpha` to confirm it really treats the byte as a percentage, because the name makes that promise. For the plain variant, `alpha` is my best reading of how `toGrayscale` uses its second argument. I have to check that in `FixedMath` before settling on it, and pick a different name if the byte turns out to be a gray level or blend factor. I am keeping the two names different on purpose, since the two helpers probably read the value differently. Giving both the same name would hide that.

The composite routine builds a bounding box in a first pass over `frame` in steps of 4, then copies opaque pixels into `composite` in a second pass. Both loops use `i2` as the counter. It indexes `frame[i2]`, `frame[i2 + 1]`, `frame[i2 + 2]` and `frame[i2 + 3]`. The name says nothing, and it reads like a leftover from a numbered series. I am renaming it to `k` in both loops. The other option would be a descriptive name such as `entry`, but nearby code already uses short counters like `j`, `col` and `row`, so `k` matches the local style.

Java's scoping rules are the main risk. Each of the two `for` loops declares its own counter, so reusing `k` in both is fine. But Java rejects a local that shadows another local in an enclosing scope, so I must check that nothing named `k` is already declared earlier in that method. If something is, the compiler will catch it, and I would pick another name. Every reference inside the loop bodies has to change together, including the `partX` and `partY` calculations in both branches of the `flipped` check. If I miss one, it either fails to compile or, if an outer `i2` existed, silently reads the wrong entry. I will look over both loop bodies carefully.

Parameter names in Java are not part of the call contract, so renaming `color` does not affect any caller of these public static methods. The types, order and arity stay as they are, and no other file needs to change. Callers that pass a variable named for colour could be tidied later, but that is outside this change.

Since behaviour must stay identical, the key check is that the file compiles and produces the same pixels. A useful test renders a known frame through `drawTintedRegions`, `drawTintedRegionsOffset` and the composite routine, both flipped and unflipped, into an off-screen image, and compares the result with output captured before the rename. That shows the renamed counter still indexes the same frame entries.